The API client's request methods have names that don't match what they do. For example, fetchShop returns the city list, fetchListC creates a cart order, and fetchInfo performs the WeChat login. Callers and tests are misleading to read. Each method should be named for the endpoint it actually hits, and every caller should follow.

In ApiClient, each method's doc comment and URL say what it really does, but the method name says something unrelated. fetchCities's URL is getCitiesUrl, yet the method is called fetchShop. fetchCategory returns the sort keys. fetchReviews deletes orders. This cart test reads as if it posts something generic, then fetches a list, then confirms an order. It is really adding a product to the cart and creating the order that CartConfirmActivity consumes.

I'll rename each method after its URL path and doc comment. I'll leave signatures, return types and URLs alone. The oddly named response classes such as CityInfo and ProductInfo are a separate cleanup. Every call site has to move in the same pass or the build breaks: the activities, fragments and this test. So I'll check callers project-wide and not trust the ones I remember. The test should behave exactly as before, still expecting one payment child after setup.